Each quest step that spawns the next one has to cast the result of GameObjectPool.createObject to AbstractQuestObject before it can call onEnter. The casts add noise and an extra import to every step. The pool should give back the requested type directly, so steps chain without casts.

Right now Main8QuestA.complete() runs super.complete() first. It then asks GameObjectPool.createObject for a Main8QuestB at left, top and layer. It casts the result to AbstractQuestObject and calls onEnter(hero.gridEntry). The cast is there only because createObject hands back a wider type than the class it is given. So the compiler does not know a Main8QuestB came out. If the class and the use ever disagreed, the cast would fail at run time rather than at compile time.

I want createObject to return the type named by its class argument. Then this call, and the matching ones in the other Main8Quest steps, can call onEnter directly, and the AbstractQuestObject import goes away. A shared "spawn next step" helper in AbstractFixedSequenceQuest would also hide the cast. But that only moves it, and it would not help other callers of the pool. Probably the same typing should reach AbstractQuestObject.getQuestFor, so the side-quest code can drop its casts too. The order stays as it is: super.complete() runs before the next step is created. The build has to compile with no cast left at these call sites. A test should confirm that completing A still creates B at the same position, layer and world and passes it hero.gridEntry.